Query parameters with a percent-encoded '&' or '=' in a value come out wrong. The whole query string is decoded before it is split, so "name=Tom%26Jerry%3D" breaks into bogus parameters. Values should keep such characters and still be fully decoded, including UTF-8.

Today convertToMap tokenizes the string it is given on '&'. For each token it splits at the first '=' and puts the key and value into the caller's map as they are. The servlet passes it the query string after URLDecoder has already decoded the whole thing. So an encoded '&' or '=' turns into a real delimiter before the split, and values get cut or misparsed. The fix is to give convertToMap the raw query string and have it percent-decode the key and the value only after the split, using UTF-8. Decoding the whole string first, as the servlet does for the other decoders, can't keep delimiters apart.

Other callers of convertToMap probably still need a look, since they may pass text that is already decoded. A test should send "name=Tom%26Jerry%3D" and expect "Tom&Jerry=". A test should also cover a multibyte value like "J%C3%B6rg". That one also shows a second bug. With HttpChunked=false, the unchunked content length is counted with the platform default charset, so it has to use the response's character encoding instead.